When editing a price rule and picking floors more than once, floors that were dropped in an earlier pick and then chosen again are still sent as floors to restore. The saved result should reflect only the final selection, so re-chosen floors keep their new fee.

In edit mode, the floor-picker result handler compares the original mFloorIds, split on commas, against the returned stringArrayList. Any original id missing from the new pick is queued into reFloorIdsList, which later becomes the reStoreFloorIds parameter. The list is never reset between picks, so it only grows. For example, if the original is 3,7,9 and I pick 3,9, then 7 is queued. If I then reopen the picker and choose 3,7,9, 7 is still queued, and the server is told to restore a floor the user wants to keep. Duplicates can pile up the same way.

The simplest fix is to clear reFloorIdsList at the start of each pick. The comparison always runs against the original mFloorIds, so rebuilding from scratch gives the right set every time. I will also update the comment to say so. A test should make several picks and then check that the logged batchUpdateCharge request carries reStoreFloorIds with only the floor that was really dropped.